The session's Timer field and its public getter in PerfSession are named "sessionDetails" / getSessionDetails(), but the value is simply the moment the session was created, taken from the clock in the constructor. The name misleads readers and callers into expecting richer session data. I want the field and accessor to be named for what they hold, the creation time, without changing how the session behaves, is parceled, or checks its maximum duration.

PerfSession stores a Timer captured from clock.getTime() at construction and keeps it final. It is used in three places. It is written and read back as a parcelable after the session id and the verbose byte. isMaxDurationExceeded() reads getDurationMicros() from it, converts that to whole minutes and compares it strictly with the configured maximum. A public getter also exposes it. All of these treat it as the creation timestamp, so calling it "sessionDetails" is only a naming problem. I'll rename the field to creationTime and the accessor to getCreationTime(). I'm choosing a rename over adding a second, better-named getter alongside the old one, because keeping both would leave the misleading name in use.

The parcel order stays the same (string, byte, parcelable), so parceled sessions keep their layout. The duration check keeps its truncation and its strict greater-than. Renaming a public method breaks callers, so every use of getSessionDetails() elsewhere in the project probably has to change too, including tests and any code that copies the timer. That still needs a search. A test should pin down that getCreationTime() returns the clock's time from construction and that the value survives a parcel round trip. It should also check that isMaxDurationExceeded() still reads from this timer.